TasksCalendar fills its grid with the shown month through the suspend extension loadTasks, but nothing exists that the calendar can launch the way other app coroutines are launched, as a SuspendBlock. The month load should be startable through that same shared mechanism, so that every launched coroutine looks the same.

Today loadTasks is a bare suspend extension on TasksCalendar. It reads currentDate, fetches results on a background dispatcher, and hands them to calendarAction.onDaysLoaded. The calendar needs to launch this as a block. Other coroutines in the project are being turned into SuspendBlock<Unit> subclasses that override run(scope). SelectBadgeCoroutine, SettingsCountCoroutine and OnboardingStartCoroutine follow this pattern, so loadTasks should match them rather than get its own launching style.

I will add a small LoadTasksCoroutine class. It holds the calendar, and its run simply delegates to calendar.loadTasks(). It also takes a completion Continuation so that callers can build it with the same constructor shape as the other blocks, although the class does not use it. The load logic itself stays untouched. Where TasksCalendar launches the load probably needs a look, so it can construct this block. A test should check that running the block calls onDaysLoaded with the loaded results and currentDate.